The image loader's `fetchDrawable` is typed with an unclear one-letter name `v` imported from `io.reactivex`. Readers can't tell that it returns an RxJava Single. It should use the readable Single type, consistent with the model interfaces, so callers and maintainers can follow the reactive code.

Today `fetchDrawable` in ImageLoader returns `v<Drawable>` and builds its result with `v.f(emitter -> ...)`, where `v` comes from `io.reactivex.v`. The body wraps a Glide SimpleTarget and emits the drawable, or an error carrying "onLoadCleared" when the load fails or is cleared. The only thing wrong is the name. The same short name is being replaced by `Single` in the model interfaces and in SvgaCache, so this file should follow the same convention.

I'm changing just the import and the two references to `Single`. I'm leaving the body and the emitter logic alone. `Single.f` stays as it is, in line with SvgaCache, which keeps `Single.r` and `.q`. Whether `f` resolves on the renamed type still needs a check when compiling. Callers of `fetchDrawable` are probably typed against `v` too and need the same update. A compile of the module plus a quick test, one load that succeeds and one that fails with "onLoadCleared", should confirm nothing else moved.